When no saved user layout exists, the main window always shows the docking workspace, whether or not the default layout file is present. Instead, the chart panel's default preference for showing its frame should decide this, so the initial layout matches what the chart panel expects.

In the branch where there is no user layout, MainFrame either loads the default layout file through the docking manager or skips it because the file is missing. In both cases it then calls setShowWorkspace(true). That hard-coded true ignores the chart panel's own notion of whether its frame should be shown by default. chartPanel.isDefaultShowFrame() already exposes that preference, so I pass its value to setShowWorkspace in both sub-branches instead of adding a separate setting. A saved user layout still keeps its own workspace state and is not touched. The comment needs a small rewording, since the workspace is no longer always "shown", only explicitly set.

I'm assuming chartPanel is already initialized when this code runs. That probably holds, but I still need to check it. A test should cover both sub-branches, with the default layout file present and with it absent, for both values of isDefaultShowFrame. It should also confirm that a saved user layout's workspace state is left alone.